The Robolectric tests for the kart game are noisy. Every place that fetches the latest dialog casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, although the shadow API already returns that type. The redundant casts clutter the tests and keep a now-unneeded import alive in the host example. The purchase-flow test also passes a bare `0` as the billing response code, which hides its meaning. The tests should read cleanly and say what they mean, with no change in behaviour.

Today the `click` helper, the back-key test, and the host example all wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast. The Robolectric version in use probably returns `android.app.AlertDialog` directly, so the cast does nothing and the compiler or IDE flags it. I'm dropping the casts rather than adding a local helper, because the call is already short and typed. In the host example, `android.app.AlertDialog` is only referenced by that cast, so its import goes too. `DialogInterface` is still used for `BUTTON_POSITIVE`, so that import stays. I should check that nothing else in that file names `AlertDialog` before removing the import.

In the purchase test, the intent built for `onActivityResult` puts `RESPONSE_CODE` as a literal `0`. I'll use `UnpaidBillingService.OK` instead, which is probably the existing constant for a successful response. That ties the test to the same value the billing fake uses, and it reads as intent rather than a magic number. I need to confirm that constant exists, is accessible from the test, and equals 0, so the test's expectations don't change. There is no new behaviour to cover. The existing assertions stay as they are, and the whole thing is done when the tests compile without the casts and still pass.